The global-layout listener in app.ui2 still depends directly on AppCompat and AndroidX Core classes for the spinner, the menu popup window and the view-attachment check. Neighbouring classes in the same package, such as the menu-item runnable, have already moved to the app's own widget and menu types, so this listener no longer fits the objects it is handed. It should work with those app-side types and keep its current behaviour in every case: repositioning cascading menus, dismissing popups whose anchor disappears, opening the spinner popup once, and keeping the dropdown shown.

This listener dispatches on a kind value. Kind 0 handles a cascading menu. It looks only at the first entry's window, and only when that window is not modal and the anchor is shown does it go through the stack. Kind 1 handles a popup holder and checks the modal flag on its popup window. A null anchor there counts as a hidden one. Kind 2 opens a spinner's internal popup if it is not already showing, passing the text direction and alignment. It then unregisters itself through the view tree observer, but only when that observer is non-null. The default kind re-shows a dropdown while its anchor is attached and has a visible rectangle. It recomputes the content width first.

The trouble is that every one of these paths reaches into library types. It casts to AppCompatSpinner, types the holder's window as MenuPopupWindow, calls isModal() and uses ViewCompat.isAttachedToWindow. The surrounding code now passes app-side objects instead. The menu runnable, for example, takes MenuEntry and PredicateWrapper in place of MenuItemImpl and MenuBuilder. So the casts and field types here probably no longer match what callers hand in. The fix is to retarget each dependency to the app's equivalent. EngineState takes the spinner's role. PopupList takes the menu window's role, and its modal field replaces the isModal() call in both the cascading and single-popup cases. SpinnerCompat supplies the text direction and alignment. LayoutObserverCompat does the self-removal. InboxItem.isAttached does the attachment test.

I could instead keep the AndroidX imports and wrap the new types in adapters. That would leave this class half on each side, and it would not match how the sibling classes were converted. Going through the small compat helpers keeps the call sites in this file as simple as before. I also read ViewCompatHelper.animatorMap into a local ahead of the attachment check. The local itself is unused, so its only effect is touching that helper class before InboxItem.isAttached runs. Whether that ordering matters still needs a look in those helpers.

The conditions themselves must not move. The rules to keep are these:
- Only the first menu entry's modal flag decides for the whole stack, and an empty list is left alone.
- A null anchor in kind 1 is still treated as hidden.
- The spinner popup opens only when it is not already showing.
- When the observer is null, the listener stays registered.
- The dropdown calls computeContentWidth before show.

I still need to confirm that PopupList exposes modal as a readable field. I also need to confirm that EngineState offers getInternalPopup, popup and getViewTreeObserver, and that SpinnerCompat's results agree with what the view itself reports.

Tests should pin each branch:
- A non-modal cascading stack with a shown anchor is walked, and a modal first entry skips it.
- A popup whose anchor is null or hidden is handled as before, and a modal one is left untouched.
- The spinner popup shows exactly once, with the direction and alignment passed through, and the listener is removed only when an observer exists.
- The dropdown is re-shown only when its anchor is attached and partly visible.